The app cannot check whether a pincode is served for a course or a store. It also cannot send or view a request about a course, load a single course by id, or list a course's slides. The screens for these features need backend calls so users can check delivery, contact the provider about a course and browse course content.

The CourseApi Retrofit interface already covers notifications, quizzes, live videos and a remote-config call returning a JsonObject. It has nothing for pincodes, course requests, a single course or slides, and the new screens need all of these. PincodeViewModel, RequestFormFragment, RequestDetailFragment, CourseDetailFragment and SliderCourseActivity each call the API directly, so the interface needs five new methods. The pincode check and both course-request calls return a TextResponse, because the callers only read a string from getData(). The single-course call returns a ListResponse of CourseModel, and the fragment takes the first item. Slides come back as a ListResponse of JsonObject, read by "title". Sending a request is a form-encoded POST, so it gets FormUrlEncoded and Field parameters. The other calls are GETs with Query parameters.

I need imports for TextResponse and JsonObject. The JsonObject import is probably already present for getRemoteConfig, so I should check for a duplicate. I also still need to confirm that the TextResponse model exists. A test should check each method's HTTP verb, path and parameter names against the server.